When a child report is submitted or closed from the Reports list in the main screen, nothing happens. The screen stays open and user data isn't refreshed. Report screens should close and reload user info wherever they are hosted, not only under the home activity.

Right now ReportCallback reads fragment.mainActivity, which is typed as HomeActivity. On both result paths it calls loadUserData and dismissKeyboardAndPop through that reference. When the report is opened inside MainActivity, mainActivity is probably null. The safe calls then silently skip both the reload and the pop, so the user is stuck on the report. The same pattern shows up in ChildReportFragment's alert results, FormActionClickListener, SettingsRowClickListener and ItemClickListener3. ItemClickListener3 even refuses to open a report unless mainActivity is non-null.

NetworkAwareFragment already has a host-aware dismissKeyboardAndPop. I'll give it a matching loadUserData that calls refreshUserInfoFromServer when the activity is a MainActivity and otherwise falls back to mainActivity. Then I'll route every one of these callers through the fragment, not patch each caller with its own instanceof checks. ItemClickListener3 should gate on fragment.activity and use the fragment's showFragment. A test should open a report from its row, leave it, reopen it, sign and save, then check that user info updates and the screen closes exactly once.